The image fragment parser (and its sibling GraphQL deserializers) call Jackson's JsonParser and JsonGenerator, which throw IOException. Their parseFromJson and writeToJson methods do not declare it, so the classes fail to compile. The methods should let I/O errors from the parser or generator reach callers unchanged, so the code builds and failures stay visible.

Right now parseFromJson reads tokens with jp.getCurrentToken and calls jp.skipChildren when the value is not an object, and writeToJson calls jg.writeStartObject and then writes fields. All of these except getCurrentToken are Jackson calls that declare the checked IOException. Neither method catches it or declares it, so javac rejects the file. The same gap appears in the other deserializers in this group, such as the blood request, 3D encoding and search option ones.

I will declare throws IOException on both methods and import java.io.IOException. The other option is to catch the exception inside and wrap or swallow it. That would hide parse errors, and every sibling gets the same declaration, so the approach stays consistent. Parsing and writing behaviour does not change. Callers probably need to declare or handle IOException too, and those still need a look. A test should check that a malformed input stream makes parseFromJson throw IOException instead of returning 0. It should also pin down that a non-object value still returns 0 after skipChildren.